The download notification code in DownloadHelper builds its notification through a support-library class with an unclear short name. That is hard to read and maintain, and probably fragile against library updates. It should use the documented notification builder, with the same notification as today.

Right now DownloadHelper imports android.support.v4.b.al and builds the ongoing download notification with al.d. It passes the activity and chains setOngoing(true), the ic_service_run_large small icon and the app name as content title. It attaches a PendingIntent to MainActivity that carries the default notification id. The name al.d is unclear, and anyone reading the code has to guess that it is a notification builder. It probably also depends on how a particular support-library build happens to name its internals, so upgrading the library could break compilation.

The fix is to import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder with the same activity argument. The builder chain stays exactly as it is, so behaviour does not change. Other files that use the same short names probably need the same replacement, and I still need to check that the project's support-library dependency exposes NotificationCompat. A test should confirm that the notification is still ongoing, keeps its icon, title and intent, and that the project compiles.